The GUI test helpers are not solid enough for a new suite of language and editor tests. Today "idle" means the history text ends in "? ". That can be true while a Logo procedure is still running, or while the console waits at a continuation prompt. As a result, tests can clear history or read results too early. There is also no easy way to enter a multi-line procedure at the prompts, and no record of the Procedures editor's startup text. The ink check is a single-pixel probe, which breaks on lines that are slightly off. The helpers should give reliable, deterministic results for tests that define procedures, draw, and stop Logo.

Right now `idle()` waits only until `history()` ends with "? ". `run()` waits until the history ends with "? " and is longer than two characters. Both guesses come from the Command Center text alone. The new tests define procedures line by line, call READLIST and READCHAR, and stop running code. For those, the visible "? " is weak evidence. A prompt can show up while the interpreter thread is still winding down. And while a procedure definition is open, the prompt is "> ". A text check alone can't tell the two cases apart cleanly. So I'll rely on real state instead: whether any live thread is named "InterpreterThread", and what `console._curPrompt` says. `idle()` will wait for no interpreter thread and a current prompt of exactly "? ". `run()` will also require `stopped()` before it reads the output. The thread name is an assumption about how the interpreter names its thread, and I still need to check that against the code that starts it.

For typing procedures, a `define(String...)` helper will call `idle()`, type each line, and then wait for the history to end with " defined\n? ". It can't use `run()` for each line. The middle lines leave a "> " prompt, and `run()` would wait forever for "? ".

I also want to store `startProcedures` next to `startHistory`, taken from `getGuiEditorPanel().getText()` right after startup. Then a test can compare the Procedures editor against what STARTUP_PROCEDURES produced, even after later tests have changed it. I'll reword the comment so it covers both fields.

`inked()` currently samples one pixel at the turtle coordinate. Lines drawn at angles like the 45° turns in a spiral rasterise with rounding, so an exact-pixel probe is flaky. I'll check the 3×3 neighbourhood and return true if any pixel has R+G+B under 300. One consequence is that an assertFalse now needs a point at least two pixels from any line. The spiral test's (30, 10) point has to be clear of the path, and I should confirm that. Probing edge coordinates could go out of the image bounds, but the tests only probe near the centre.

The tests should pin down several things. `run()` must not return while the interpreter is still alive. `define()` must complete only after the "defined" message. READLIST must block with no "? " prompt until a line is typed. And drawing checks must hold up against one-pixel offsets.